The total line on a product page does not show the product's own price. It multiplies a final-price figure from the pricing data by the count. So a product whose record carries a price (its total_cost value) can show a wrong or zero total. A product with no price shows a number when it should show nothing. The line should show the product's own amount times the entered count, in the configured decimals. It should be blank when the product has no amount, and it should stay right as options and the count change.

Right now refreshPrices stores the Product.Pricing it is given as priceData and calls refreshTotals. That method bails out if there is no totalPriceText or no priceData, reads the count field (falling back to 1), and parses priceData.finalPrice, with "0" when it is null. It then writes unit times count through NumberFormatter using the gwt_decimal_count setting. The figure comes from the pricing object, not from the product. A product whose own total_cost value says 15000 is therefore not what the page totals. A product with no value still gets a formatted zero instead of an empty line.

The amount I want is the product's value row at the default_indexes entry for total_cost. On the product that lookup is exposed as product.weight, which holds the index, and the value is in product.stoneOptions at that index. The naming is unclear to me, but that is where the per-product figure sits. Values can carry thousands separators, so I strip commas before parsing. If there is no product, the index is empty, or the stripped value is empty, I clear the line and return. That way "no figure" reads as blank and not as 0.000. I keep priceData as the gate and keep storing it in refreshPrices, because it still carries the visibility flags. Its finalPrice is no longer the source, and the two javadocs need rewording to say so.

I could keep finalPrice and only patch the null case, but that leaves the page disagreeing with the product's own detail text. That text is what a user compares the total against. Reading the product's own row makes the total and the listed price come from one place. One edge case worries me: a non-numeric value after stripping commas would still throw in Double.parseDouble. I'm assuming the feed sends numbers there, as it does for the weights.

The product view's detail text probably has to list the price too, so the user sees the figure the total is built from. That belongs to the detail-building code, which still needs a look to confirm the Price line comes out right after Karat. Option picks should also refresh the total. The test has to prove the line still holds the right value after several picks.

In the test class I extend productViewShowsDetailsPagesAndAddsToCartAndWishlist in two ways. The details text should end with "Price: 15000", and the total line should read "15000.000" at count 1. In the diamond-ring flow I set the count to 2 before the hallmark, certificate, diamond, colour and clarity picks. After them the total should be "84000.000", which is 42000 times 2.

For the empty case I reuse productOptionsArePickedAndTwoSizesGoToTheCartWithTheirQuantities. I serve the product with an empty price and assert the total line is "". I also add hallmarks, certificates and diamonds to that product and pick HUID, GIA and GH-VS after ticking the sizes. Ticking sizes resets the picks to the defaults, so the order matters. Then I check the V1 cart line shows those picks next to the weights and karat. That pins down that picks made after the sizes still travel with the sized add.